The Pelnelin tap-to-phone registration test only covers the path where the back end returns agent credentials on the first request. Nothing checks what happens when the register-ibox endpoint answers without credentials. The screen should then say "No credentials", send nothing to the tap-to-phone app, and offer a retry that asks the back end again. When the retry gets credentials, they should go to the app as before. The test should pin this behaviour down so the empty-response case cannot quietly regress into launching the app with blank login data.

The test currently builds its fake `BackEnd` from a fixed map. Every path has one canned answer, and register-ibox answers with `agent_username` and `agent_password` right away. The test opens the registration screen and checks that register-ibox was requested. It then polls `nextStartedActivity` until something was started, asserts the action `com.tap2go.pelnelin.registration`, and checks the `Login` and `SecretKey` extras. Finally it feeds back an `AccessCode` and waits for the profile. Because the answer is fixed for the whole test, a response that lacks credentials can never be exercised.

I want the same test to walk through both states in order. To do that the answers have to be changeable mid-test. The simplest way is to keep a mutable map in the test and hand that same map to `BackEnd`. The fake then reads the current value on each request, which I expect from how it looks up paths, though I should confirm it does not copy the map when it is built. The first answer for register-ibox becomes `{}`. Once the screen shows "No credentials", I swap in the real credentials and click the button labelled by `two_can_payment_retry`. That string resource is reused from the payment screen, which is probably what the registration screen's retry uses; that needs a look. `ScreenReader.click` returning true confirms the button was found.

Asserting that nothing went to the app is the subtle part. `nextStartedActivity` pops one intent at a time. Other activities might also have been started, for example from the profile before the registration. A single pop that returns something unrelated would make a plain null check fail, or would hide a real launch behind it. So I add a helper, `toTheApp`, that pops the started activities until it finds the first one whose action is the registration action and returns it, or null. I use it both for the `assertNull` right after the missing-credentials message and inside the `retry` loop afterwards. That also lets me drop the separate action assertion, since the helper already filters on it.

Draining the queue is one edge case to keep in mind. After the null check, any unrelated intents are gone. That is fine, because the later wait only cares about the registration intent. Timing is another: the null check runs only after "No credentials" is on screen, so the response has already been handled. A launch that happened would be visible by then. The check for the request having been made is unchanged and still runs before the message wait.

The test should establish four things. An empty response shows the message. It launches nothing with the registration action. The retry issues a new request. The credentials from that second response reach the app as `Login` and `SecretKey`. The access-code ending and the return to the profile stay as they are. No production code changes with this. The "No credentials" text and the retry button are expected to already exist on the screen, and I should confirm that before relying on them.